Other code reads the StrategyState score and its mask of never-moving pieces under different field names, so it does not compile against the class. Let those callers reach the same values under the names they use, without changing what the values mean or how they are computed.

StrategyState keeps the score in context and builds mask in the constructor from the squares of the pieces that never move. Callers elsewhere, probably the searches and related code, refer to this data under other names: setup for the score, and occupancy, spare and occupied for the mask. Other classes being changed alongside are getting the same treatment, with alias fields and subclasses that give existing data the names their callers expect. The simplest fix that keeps behaviour fixed is public final alias fields, assigned in the constructor from the same value as the original.

I could rename the fields instead. That would break every reader of context and mask. Getters are another option, but the callers read fields. Because the fields are final and the score is a reference, setup is the very same object as context, and the long aliases copy occupiedMask once. They therefore can never drift from mask. A test should build a StrategyState and check that setup is the same object as context, and that occupancy, spare and occupied each equal mask.